The confirmation dialog for the fixed analog output setting can be closed with the back key, which skips both buttons and leaves the user's choice unresolved. The dialog should stay open until the user picks confirm or cancel, so the setting is always either committed or reverted.

In AnalogOutputFragment the dialog inflated from dialog_factory_reset only calls setCanceledOnTouchOutside(false). That blocks outside taps, but the dialog is still cancelable, so the back key dismisses it without going through btn_confirm or btn_cancel. The comment says the buttons decide whether to commit or revert, so a back-key dismissal probably leaves the analog output change in an in-between state that neither path handles.

The simplest fix is to call setCancelable(false) on alertDialog and update the comment to cover both dismissal routes. I'm not adding an OnCancelListener that reverts on back, because then a third path would have to match what the cancel button does. I still need to check that both button handlers actually dismiss the dialog, or it could become impossible to close. A test should press back while the dialog is showing and assert that it stays visible and the setting is unchanged.